The animation and image-load listeners for the guest seat are still typed against CityInfoView and call its static helpers. The guest view holder in GuestListAdapter3 now owns that state and behaviour. The fast-match listener should drive the holder directly, so the seat switches its name to fast-matching when the animation ends.

FastMatchAnimListener takes a CityInfoView and, in onAnimationEnd, calls the static CityInfoView.switchNameToFastMatching with that holder. Start, cancel and repeat do nothing. The seat logic now lives in GuestListAdapter3.GuestViewHolder, which exposes hasAnimated, guest and an owner reference to its adapter. So the listener should take that holder type and call holder.switchNameToFastMatching() on it. Keeping the old static helpers alongside would leave two places doing the same thing. The sibling listeners get the same treatment: AnimEndFlagListener, CityInfoShowListener, CityInfoSettingListener, CityEffectHideListener and GuestUpdateRunnable.

The holder's switchNameToFastMatching has to be reachable from this internal class, and I still need to confirm it isn't private. The end-only behaviour must stay: a cancelled animation leaves the name view as it was. A test should pin down two things. Ending the animation puts the holder in the fast-matching name state. Cancelling it changes nothing.